Background tasks that show a loading dialog each manage the dialog in their own way, and a dialog can be left open or crash once its activity is gone. SaveRemoteTask, which fetches and saves the matched remote code, should use the shared loading-task behaviour and state its result type.

SaveRemoteTask fetches the matching remote codes and saves them. It extends the old raw LoadingTask from the common package. A shared, generic LoadingTask now lives in the task package. It extends AsyncTask<Params, Progress, Result>. It shows a ProgressDialog in onPreExecute when it has both a context and a message, and cancelling that dialog cancels the task. It dismisses the dialog in onPostExecute and onCancelled, and it catches IllegalArgumentException in case the window is already gone.

I am moving SaveRemoteTask onto this class as LoadingTask<Void, Void, String>, because the task takes no parameters, reports no progress, and probably produces the remote code as a String. Any override of onPostExecute has to call super, or the dialog stays up, so the body still needs a check. The same goes for doInBackground, which needs its parameter and return types checked against the new generic signature. I also need to check that callers still compile; elsewhere, execute() is becoming execute(new Void[0]).

A test should show that the dialog closes on success, on cancel, and after the activity has finished.